The bank withdrawal screen gets its limits wrong. Asking for exactly the minimum is rejected, and so is asking for the whole winning balance. The button looks enabled when the user has less than the minimum and disabled when they have enough. Typing something that is not a number crashes the app.

A failed write can take a request without deducting the money. The two records of a single withdrawal carry different transaction ids. The screen also keeps reacting to database updates after it is gone.

Withdrawals should accept any amount from the minimum up to the whole balance, inclusive.

The bank fragment decides the button colour once in onCreateView, right after it starts loading the minimum. The condition `availWithdraw<=minWithdraw` picks btn_true, which is backwards. Both values are filled by asynchronous listeners, so at that moment they are probably still zero anyway. The click handler rejects an amount with `<= minWithdraw` and treats `>= availWithdraw` as not enough money, so both boundary amounts fail. It parses the minimum check with Integer.parseInt and the balance check with Long.parseLong. Text that is not a number, or too large for an int, throws and crashes.

For the comparisons I flip the colour test to `>=`, and make the click checks `< minWithdraw` and `> availWithdraw`, all on Long. The whole if chain goes inside a try that turns a NumberFormatException into the same "Enter Amount" toast. The one-shot colour check in onCreateView is not enough on its own. I also set the button background inside both onDataChange callbacks, users and PaymentInfo, so whichever value arrives last decides the state. The PaymentInfo onCancelled is empty today, so it should show the error message.

The write path is the riskier part. withdrawMoney stores a request under `dr` and then calls deductedMoney with no failure listener on the request. deductedMoney updates the balance with no failure path either. If the deduction fails, the request exists but the user keeps the money. I want deductedMoney to receive the request id and, on failure, clear that child with setValue(null), then show the error. The request write itself also gets a failure toast.

I considered writing both in one multi-path update. That would change the database layout the other fragments share, so compensating on failure is the smaller step. Fragment1 and Fragment3 get the same treatment so the three screens stay consistent.

Transaction ids are generated separately in saveUsersTransactionDetails and addMoneyHistory, each from its own Random. The user's record and the money history row for one withdrawal never match. I keep the id in a field, set once in saveUsersTransactionDetails, and have addMoneyHistory reuse it. This depends on addMoneyHistory running after saveUsersTransactionDetails. deductedMoney calls them in that order, so the field is set by then. The "Transaction Recorded..." toast sits in onComplete and fires even on failure, so it should check task.isSuccessful().

Both addValueEventListener calls return their listeners, but nothing keeps or removes them. I store them in fields and remove them in onDestroyView from the same references: Users/uid and PaymentInfo. That way a later update no longer touches a binding whose view is gone.

The tests should pin the boundaries. One under the minimum must set an error on the amount field, and more than the winnings must give "Not Enough Money". For the bank tab, both exactly the minimum and exactly the whole winnings must open the confirmation dialog showing that amount. A non-numeric entry should produce a toast, not a crash. It would also help to assert that the user transaction and the history entry carry the same transactionId.